The adapters build their letter placeholder thumbnails through a text-drawable API that is only reachable under the unclear names com.a.a.c and com.a.a.a.a_2, with chained calls like .c().d(4).d().e(). Nobody can tell which colour palette or shape is in use, and the tests cast to that unclear class too. The placeholder code and its tests should read clearly, with unchanged look and behaviour.

Today each adapter picks a colour with com.a.a.a.a_2.a.a() or com.a.a.a.a_2.b.a(). It then builds a round, bordered letter drawable through c.a().c().d(4).d().e() and hands it to DisplayImageOptions for loading, empty-URI and failure. A comment in MediaCardAdapter even admits its colour call differs from the other adapters, without saying how. The cause is simply that the types are reachable only by these unclear names. I map them onto the readable text-drawable API: TextDrawable.builder(), beginConfig(), withBorder(4), endConfig(), round(), build(letter, color). The two colour sources become ColorGenerator.DEFAULT and ColorGenerator.MATERIAL, each adapter keeping the one it already used. I also rename locals like the misleading "ImageLoader" builder variable and "drawable1", and I replace the comment with one naming which palette each adapter uses.

Behaviour must stay identical. The grid and list adapters still take up to two letters, and ChannelRowAdapter and MediaCardAdapter take one. Empty titles still give an empty string through Math.min. In the tests here and in ChannelSearchAdapterTest, I change only the casts and type checks to TextDrawable. They should still pin down the placeholder text ("Sp", "Ne", the computed letter), the BitmapDrawable swap after a load, and the placeholder after a failed load. The other changed files and the build dependency still need a look so that nothing references the old package.